On the 账号与安全 (account and security) screen, the nickname row only displays the current nickname. An existing user has no way to change their nickname or avatar after the first login. Tapping the nickname row should open the same profile-completion screen used after first login. When the user comes back, the account screen should show the updated nickname, not the value it loaded when it first opened.

Right now AccountSecurityActivity does everything in initWidget. It sets the title, reads the LoginBean from mUserPreference under "APP_USER_KEY", and finishes if there is none. It then fills the nickname, user-id and mobile rows, hiding the middle of the mobile number. Nothing on the screen is clickable, and the rows are filled only once, so an edit made on another screen would not show up here. NicknameIconActivity already handles picking a default avatar, gender and a nickname, and it saves them, so I'll reuse it rather than build a second editor.

I'll add the click registration on set_account_nickname_row in initWidget. The preference read and setRow calls move into onResume, so they run on first show and again after returning from NicknameIconActivity. The not-logged-in finish moves with them, which also covers the case where the stored user is gone when the screen comes back. widgetClick opens NicknameIconActivity through IntentUtils.showActivity. I also need to update NicknameIconActivity's class comment to say it opens from here too.

A test should walk from the home tab through MineSelfSettingActivity to this screen. It should tap the row showing "张三" and check that NicknameIconActivity opens and can save a new nickname. Ideally it also checks that the account screen shows the new name after resume.